In RetailerProductTest, the private helper that fetches a product's server-side state via "rest/get-Product-Detail" is called `detail`. That name is vague and reads like a noun for anything. It should say that it returns the item's details, so the assertions on like, bookmark, follow and like-count state are clear at a glance. The helper's behaviour must not change.

Today the test class has a private `detail(LoginData as, int id)` helper. It posts `{"productId":id,"is_dealer":0}` to "rest/get-Product-Detail" as the given user and returns the "data" object. Two tests use it: one checks `isProductLike`, `isProductBookmark` and `isfollowing` for rita on rolex, and the other checks `productLikesCount` for dan. The bare name `detail` says nothing about what is fetched, so `JsonObject held = detail(rita, rolex)` is harder to scan than it should be. I'm renaming it to `itemDetails`, which says it returns the details of one item.

This is a pure rename. The endpoint, the payload and the "data" extraction all stay the same. Both call sites in this class need updating, and since the helper is private, nothing outside the class should depend on it. A related test file probably gets a separate waiting fix around the same time, but that doesn't touch this helper. No new test is needed. The existing assertions already pin the behaviour, and they should pass unchanged once the class compiles with the new name.